In the search screen, the field holding the banner refresh timer is named `session`. That suggests a user or login session, but all it does is schedule when to ask for a new banner. This misleads anyone reading the banner code. The field should be renamed so it plainly describes banner refreshing, with no change in behaviour.

Today SearchActivity keeps a RepeatingTask in a package-visible field called `session`. It is created in onCreate via TimerFactory.createTimer, stopped in onDestroy, and replaced in the activity's own onBannerFailed. The SearchBannerListener reaches into the activity and does the same stop, recreate and start dance on `activity.session` in both onBannerFailed and onBannerReady. Its comments also call it the "session timer". Nothing here is about a session. The timer only decides when to request the next banner, so the name invites wrong assumptions. For example, someone might think stopping it ends something user-facing.

I'll rename the field to `bannerTimer` and keep it package-private. The listener accesses it directly, so a private field with accessors would add churn for no gain. Every reference in SearchActivity and in the listener must move together, along with the listener's comments, or the build breaks. The ordering stays the same: stop the old timer before replacing it, so only one runs. There is no behaviour to test beyond compilation. I should also check other classes in the package for `session` references.